The notification check always goes to the network for every zone. It never uses zone alert results that were just fetched and cached for the module, menu or update screens, so a background check repeats requests whose answers are already stored. Notification requests should read and write the zone cache the same way MODULE, MENU and UPDATE do, while DETAIL keeps fetching every time. A zone whose request fails must still let the task finish rather than leaving it waiting. This means fewer repeated network calls from background notification checks.

Right now the constructor gives NOTIFICATION a NotificationResponseListener but leaves `cache` null. A comment explains why: it asks the "not-restrict" endpoint, and those answers are not supposed to mix with the "not" zone cache. In the later switch only MODULE, MENU and UPDATE take the cache path, so NOTIFICATION fetches every id, just like DETAIL. Each call to `fetchZone` also builds its own `AlertErrorListener(this, id)`. On failure that listener uses `contextRef` to save a stale `AlertNotification(id, 0, 0, 0)` in the cache, then counts down the latch.

I want NOTIFICATION to share the cache. That means setting `cache` from `AlertCache.getInstance(context)` in its branch and adding it as a case next to MODULE, MENU and UPDATE. The old comment changes to say that every type except DETAIL uses the cache. The error listener no longer needs a zone id, so I build one in the constructor after the response listener is chosen and pass that same instance to every request. Its only job then is to count down the latch. Since nothing outside the task reads `contextRef` any more, I can make it private.

Two things still need a look in the rest of the project. First, the old comment treated "not-restrict" and "not" answers as unmixable. I need to check how cache entries are keyed and whether NotificationResponseListener's writes can be told apart from the module's. Second, a failed zone no longer writes any entry. I need to check what the cache holds for that zone after a failure, given the removed comment about a placeholder stored before the fetch.

Tests should pin three things. A notification task with a fresh cached zone makes no request. A failing zone still releases the latch so the task completes. DETAIL keeps `cache` null and always fetches.